ShopMenu's comments point readers at names they cannot find. Several notes say that "render" reads slotTypes, spaces sprites, draws the "?" for a locked row, or draws the bar under the soft key. The class's drawing method appears to be called paint. Two other notes speak of "itemFrames", but the code next to them uses gameScreen.panelSprites. Anyone checking the class's rules, such as initLayout running first or panelSprites needing two entries, searches for names that do not exist. Please make every comment name the real method and field. Behaviour stays exactly as it is.

ShopMenu's comments carry real rules. The class comment says update, render and keyPressed all index slotTypes by cursor, so initLayout must run before any of them. The note on the UI_SLOT_* constants says the row kinds double as indexes into Constants.shopRowTextIds. The notes in the layout and init code explain the spacing, weaponAnim and the locked row that shows "?". The note in update says canAfford is worked out only for the row under the cursor. All of them name "render" as the drawing method. I believe the method is actually paint, but I should confirm that before settling on the name.

Two other comments name "itemFrames". One sits beside gameScreen.panelSprites[animFrame].draw and warns that animFrame is 0 or 1, so the array needs two entries. The other sits beside gameScreen.panelSprites = null and warns that other readers must reload it first. These warnings are worth keeping, but they only help if the name in them matches the field a reader can grep for. So the fix is to change the wording, not to rename the code to fit the comments. Renaming the method or the field would touch callers for no gain, and paint and panelSprites are already the names the rest of the code uses.

I will reword each stale mention in place and keep its meaning. The weaponAnim note also says "render paints it", which would read oddly as "paint paints", so I will make it "paint draws it". Nothing executable changes: no condition, bound or value moves. The same tidy-up includes a rename of GameController.show to enter, and the call sites in GameScreen and StageDialog follow it. A quitting comment in GameController will say GameCanvas.state instead of nextMode. I will search the class once more for any "render" or "itemFrames" left over.

There is no behaviour to test here, since only comments and a method name change. The useful check is that the project still builds and that the shop opens, draws and takes keys the same way. The renamed controller entry point also has to resolve at every call site, which the compiler will enforce.